Many data-binding classes' static inflate and bind helpers assign the shared mapper to a local variable that is never read. This clutters the code and draws unused-variable warnings. Each helper should just delegate to its overload and keep its current behaviour.

Each static helper (DeviceWifiItem's two inflate variants and bind, plus the matching helpers in ActivityAddThemeBinding, MedalWonPage, OtaCheckPage and others) reads DataBindingUtil.sMapper into a local `mapper` of type DataBinderMapperImpl. It then ignores that local and calls the overload that takes a component, passing null. The only side effect is the static field read, which the nearby comments describe as making sure DataBindingUtil is initialised. I am dropping the local outright rather than renaming it or suppressing the warning, because nothing consumes it.

The edge case is initialisation order. I still need to confirm that the delegated inflate(..., component) and bind(..., component) overloads reach DataBindingUtil themselves, which is probably the case, so the class still loads before it is needed. The same edit has to go into every generated-style binding class in the module, not only this one. The comments that mention reading the mapper stay and are worth rewording afterwards. A test should check that each helper still returns a binding for its layout, and that DeviceWifiItem.bind on an unrelated view still yields null.